When a QR code is scanned from the Galderix list, the shared action handler starts the check-in through a separate lifecycle coroutine wrapper with an unexplained extra argument. It should simply check in using the scanned code as the booking number. The three delete-result events should be logged at debug level, matching how other handlers now log.

Today, for kind 1, `SharedActionHandler` casts the payload to a String and the captured target to `GalderixListFragment`. It then calls `launchInLifecycle` with `GalderixListFragment.CheckInCoroutine(captured, qrCode, null)`, so the check-in runs as a coroutine tied to the fragment's lifecycle. I want the handler to call the fragment's `checkIn(qrCode)` directly and treat the scanned code as the booking number. That removes the wrapper and the unexplained `null`. The catch is lifecycle: the check-in used to end together with the fragment. `checkIn` is probably a plain function that scopes its own work, since a suspend function could not be called here. I still need to confirm that it exists and how it scopes its work. Once nothing here uses `launchInLifecycle`, its import goes.

For every other kind, the payload is a nullable `DeleteResult`. The three suppliers go to `events` through `post`. I switch these to `debug`, as `FieldCallback` now does with `debug`. The order stays `NfcLogSupplier(3)`, `EndPickerLogSupplier(result, 3)`, `ResultLogSupplier(result, 4)`, and all three are still emitted when the result is null. A test should pin down two things. First, kind 1 passes the exact scanned string to `checkIn`. Second, a null result still produces all three debug entries in that order.